When a shop owner replies to a customer review in the received-evaluations list, the reply appears right away. If the list is redrawn (scrolling, a refresh, a notify), the reply disappears and the reply button comes back, as if no reply had been sent, even though the server has saved it. This invites duplicate replies and looks broken. The reply should stay in the list for the rest of the session, with the replier's name, text and time, and the reply form should stay hidden. A late response should never write the reply onto a row that now shows a different review.

In EvaluateAdapter.convert, the reply button's success callback only changes views. It hides llReturnShow, shows tvEnaluateMe and tvTimeMe, and fills them with the edit text read again at response time and with the device's current time. The CommentBean.ListBean under the row is left with its old reply fields. Any rebind runs convert again from that bean, so it draws the row as unreplied. There is a second problem: the callback holds views from the holder that existed at request time. If the row was recycled while the request was in flight, the reply would be written onto whatever review the holder now shows.

My fix is to make the bean the source of truth. CommentBean.ListBean needs setters for replyUserName, replyContent and replyTime. On success I fill them from SpUtil.getUserName(), the text taken when the request was sent, and TimeUtil.getCurrentTimeStamp(). The time is still the device's time, not a value from the server, and the comment should say so. Taking the text at send time means edits typed while waiting no longer change what is shown, which matches what the server actually stored.

To handle recycling, helper has to become final. I compute the bean's adapter position as getData().indexOf(bean) plus getHeaderLayoutCount() and compare it with helper.getAdapterPosition(). If they differ, I call notifyItemChanged on the bean's own position and leave the current views alone. If they match, I update the views directly as before. I could call notifyItemChanged in every case, but the direct update keeps the current instant feedback, and the bean update alone makes later redraws correct. I still need to check what happens if the bean has left the data list: indexOf returns -1, and the computed position would then point at a header or an invalid index. Probably that case is rare enough, but the code should not crash on it.

The test should send a reply, then call notifyDataSetChanged on the received list. It should check that the first row still shows the reply text in tv_enaluate_me as visible and that btn_return stays gone. The server-side replyContent check stays in place.